Users who register without an invite code and bind a superior later through the bind endpoint never receive an invite code of their own. Users who register with a code do get one. The late-binding path should match that. The onboarding audit test should cover this real flow instead of writing the invite code straight into the database.

In BaseUserInfoService, the bind method for users who registered without an invite code builds an updateApp. It sets the parent info, the sort/hierarchy and the role, but it never sets inviteNum. So a user who binds late stays without an invite code, unlike a user who entered one at registration. The fix is to call getRandomInviteNum on updateApp in that method, the same way registration presumably does. I also want to update the javadoc so it says the user gets their own code.

The merchantAudit test in OnboardingJobsTest currently gets past the "请先填写邀请码" check by writing inviteNum='888888' directly. That skips the bind path entirely. Instead, the test should create an inviter and make them eligible with status=3, bankStatus=3, spreadFlag='1' and a derived code "I" + inviter.substring(4). It should then call /userInfo/bind/{code} with the merchant's headers, assert HTTP 200, and carry on with the existing CAN_AUDIT checks. This probably also exercises that the audit no longer blocks once binding has assigned an inviteNum.